FrameAnimator keeps its drawable and frame data in local wrapper types (ViewHolderCreator, FrameSize). The sources that build it now produce the SVGA player library's drawable and video entity. FrameAnimator should take those library types directly so the animation pipeline compiles and works against the real player.

FrameAnimator stores a public `view` typed as ViewHolderCreator and `frames` typed as FrameSize, and its constructor takes the same pair. The source that parses the file is moving to SVGAParser. It will call `new FrameAnimator(drawable, frameSize)` with an SVGADrawable and an SVGAVideoEntity, and those no longer match the constructor. CachedImageLoader will also check `player.view instanceof SVGADrawable` and pass `player.view` to `setImageDrawable`, so the field itself has to carry the library type.

I'm changing the imports, both field types and the constructor signature, and leaving the ValueAnimator stepping logic alone. Keeping the local classes as adapters would mean wrapping every library object for no gain, and ImageAnimator is moving to the same library types. The null check on `view` in the constructor stays, and the rest of the class should be read to confirm that anything it calls on `view` or `frames` exists on the library types. A test should build a FrameAnimator from a parsed entity and check that it plays through to `lastFrame` and then fires `endListener`.